The text sticker screen's code is hard to read and maintain. Field names like mSc, mlinearLayout, imgbtn, txt and fontName say nothing about what they hold. Method names CallColor and CallFont break Java naming style. The click handler builds throwaway "context1" to "context10" locals just to call its own methods. The fullscreen window flag is written as the bare number 1024. I want the screen cleaned up with descriptive names and no change in behaviour: same tabs, panels, colours, fonts, shadow toggle, opacity and sticker capture. The existing Robolectric test that types text and presses Done should keep passing.

Today the activity wires up five tabs (font, colour, shadow, background, opacity), each tab having a LinearLayout, an ImageView and a TextView. There are four panels, and the shadow grid is handled separately. highlightTab tints all five icons and labels idle and then marks the chosen one. showPanel hides the four panels and shows one. The Done handler hides the keyboard, rejects empty text, hides the cursor, captures the ll_screenshort layout into a bitmap, and hands a StickerItem to the photo or video editor depending on EditParams.getType(). All of that works. What it lacks is legibility. The names either describe the wrong thing or describe nothing. fontName holds all five tab containers, not fonts. mSc is the capture layout. edt_filter_text is the text input, not a filter. highlightTab's parameters are called resetImageView and resetTextView, but they are the view being selected.

I plan a pure rename pass with a few local simplifications. fontName becomes tabLayouts, imgbtn becomes tabIcons, txt becomes tabLabels, mlinearLayout becomes panels, mSc becomes captureLayout, img_txt_edit_Back becomes backImage, and edt_filter_text becomes textInput. The highlightTab parameters become selectedIcon and selectedLabel, and showPanel's capitalised Panel becomes panel. CallColor becomes loadColors and CallFont becomes setupFontGrid, which matches the existing setupTextColorGrid and setupTextBgColorGrid. Inside the adapters' onItemClick, the i and j parameters become position and id. In loadColors the TypedArray gets a clearer name, and the second loop reuses i instead of i2. The bitmap in captureView and the EditParams local in onClick get plain names as well.

In onClick, each tab case currently does "TextStickerActivity contextN = TextStickerActivity.this" and then calls through it. Since onClick is an instance method of the activity itself, calling highlightTab and showPanel directly is equivalent. I'll drop those ten locals. I'm leaving the explicit TextStickerActivity.this qualifiers elsewhere in the handler alone to keep the change small. The panel mapping must stay exactly as it is: tab 3 goes to panel 2, and tabs 2 and 4 both go to panel 3. The opacity tab shows shadowGridLayout and the shadow tab hides it and toggles shadowEnabled. The comment about that mapping needs its references updated to tabIcons and tabLabels.

For the window flag, I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN in place of the literal 1024. It is the same value, and the named constant makes the explanatory comment redundant, so the comment goes. That needs an import of android.view.WindowManager.

What else has to change: textInput is public, so anything outside the activity that touches edt_filter_text breaks. VideoToolsTest sets the text through that field before clicking crd_txt_done, so it must switch to textInput. Other callers probably don't exist, but I'll search the project to be sure. The layout resource IDs (img_txt_edit_Back, edt_filter_text, ll_screenshort and the rest) stay untouched; only Java identifiers change. The static textColors, textBgColors and textBitmap keep their names because other code may read them.

The test should pin down that behaviour is unchanged. Set "Hello" into textInput, press Done, and assert the activity is finishing, which exercises capture and the type-2 path to the video editor. Ideally, tab clicks would also be checked for showing the right panel. At minimum, the existing test compiling against the new field name and still passing is the guard.